Screens that show a lost or live connection have no glyph for it, and the icon set has nothing that reads as a broadcast or signal. We want a signal icon that looks like the other hand-drawn icons. It should size and tint like them, so screens can show connection state consistently.

The icon file draws each glyph on a Canvas laid out in a 24-unit grid. A scale factor `s` is taken from the canvas width, and strokes use rounded caps, as CaptionsIcon does with its 1.8 × s stroke. Each icon takes `size`, `tint` and `modifier`. CueColors is gaining a `signal` name that stands for `dim`, for a lost-signal glyph. Nothing here draws that glyph yet. I'll follow the same pattern rather than pull in a Material vector, so the weight and look match the set. The default tint will be `CueColors.dim`, and callers can pass `signal` or anything else.

The shape is a filled centre dot of radius 2 with arcs at radii 5 and 9 on each side. Each arc sweeps 90° starting at −45° and 135°, so the pairs face left and right. A radius-9 arc with a 2-unit stroke reaches 2 units from the edge, so it stays inside the 24 grid. A preview or screenshot test should check the arcs are not clipped at small sizes and that the tint applies to both the dot and the arcs.